The price-calculation code in the PRN product dialog (discount on margin, margin percent, profit percent, MRP-to-selling-price difference, and selling price from a discount) is cluttered with `(float)` casts applied to expressions that appear to be float already. The IDE flags these as redundant casts. They add noise to the arithmetic and make the formulas harder to read and review. Please tidy these calculations so the warnings go away. The displayed margin, profit and discount figures and the computed selling price must come out exactly as they do today.

Each of these calculations wraps part of its expression in a `(float)` cast. Examples are `(float)(productMrp - productSp)*100 /margin`, `(float) (100 * margin) / pp` and `sp=mrp-(float)(mrp*discount/100)`. `margin` is declared as a float right next to three of them. `mrp` is filled from `Float.parseFloat`, and the results are written into float fields or locals. So the operands are very probably all float already, and the cast changes nothing. It only draws a redundant-cast warning and makes the formulas look as if they are guarding against integer division when they are not.

The one real risk is an operand that is actually an int or long. Then the cast is not redundant. Removing it would turn `(100 * profit) / pp` or `(mrp-sp)*100/mrp` into integer arithmetic and truncate the percentage. Before I drop each cast, I need to confirm the declarations of `productMrp`, `productSp`, `pp`, `sp`, `profit`, `discount` and `diiference`. I leave the cast in place anywhere that turns out not to be float. I am not swapping the casts for something like a `100f` literal, because with float operands that would be just as redundant. I also leave the odd spellings `diiference` and `disount` alone to keep the change purely mechanical.

The guards stay exactly as they are. Each division still happens only after its `>0` checks, but those checks do not stop `margin` from being zero when the MRP equals the purchase price. The `String.format("%.2f", ...)` formatting is also unchanged. Other files are probably getting the same cleanup, and they need the same type check before any cast comes out.

A test should pin down that the formatted strings are identical before and after. It should cover margin percent and profit percent for sample MRP, purchase price and selling price, and the discount on margin. It should also cover the selling price derived from a discount. The test needs inputs whose results are non-integers, such as an MRP of 105 against a purchase price of 80, because those would expose any accidental integer division. It should also check that zero inputs still leave the values at 0.00.